Saving the hero keeps things it should drop and drops things it should keep. An attack speed potion that is active at save time gets written into the save as if it were permanent. After Continue, the hero has the boosted attack speed for good, even though strength, resistance and speed already come back without their potion bonuses. Also, an item that the story has made unequippable becomes equippable again after loading. The saved hero should match the lasting state: attack speed without potion effects, and every item keeping whether it can be equipped.

Right now `saveHero` stores `hero.getAttackSpeed()` directly with `saveInt`. That getter includes whatever attack speed potion is active. The comment beside it already explains that potion effects wear off, and the loop over `BASE_ATTRIBUTES` uses `getTrueAttribute` for that reason. Attack speed was left out of that treatment. For equipment, each item's name, droppable flag, material and bonus are written, but nothing records whether it is equippable. On load, each case of the switch builds a `Sword`, `Armor`, `Boots` or `Jewelry` and hands it straight to `addItem`. A `makeUnequippable()` done by the story is therefore lost.

For attack speed, I want to reuse `getTrueAttribute` rather than compute something separately in the save code. That keeps the rule about stripping the temporary layer in one place. `getTrueAttribute` needs an `"attack_speed"` case in `Hero`. It starts from the `attackSpeed` field and subtracts each active `attack_speed` effect. The subtraction must use the same int cut that `addPotionEffect` applies when it adds the bonus to that field, so the result lands exactly on the base value. The save casts the float back to int for `saveInt`, and the comment should now name attack speed with the others.

For equippability, I will write an `equippable` string next to `droppable` with `String.valueOf(item.isEquippable())`. On load, each switch case will only build the item into a local `EquipmentObject`. After the switch, the code calls `makeUnequippable()` when the stored value is `"false"`, then adds the item once. This avoids repeating the check in all four cases. The item kinds come from `EQUIPMENT`, so one case probably always matches. Saves written before this key existed still need a look: I should check what `loadString` returns for a missing key before calling `equals` on it.

A test should start a new game, make `jewelry[0]` unequippable, and add a `PotionEffect("attack_speed", 10f)`. Attack speed should read 20. After `saveHero` and `loadHero`, the jewelry should still be unequippable, `swords[0]` should still be equippable, and attack speed should be back to 10. Separately, Continue from the main menu should really restart from the save. That means clearing the in-memory hero, quo, inventory and stage, and the save test should check that state from the abandoned run does not come back.